When a card deletion is requested through the board's onDeleteCard callback, the caller's onOperationStarted runnable is never run. The delete prompt appears and the card gets deleted, but the caller is never told the operation has begun. Callers that wait for this signal, for example to update their UI, are left waiting. The runnable should fire once deletion actually starts.

Right now onDeleteCard(rowId, onOperationStarted) stores the row in state.selectedCardRowId and calls cardStateMachine.promptForDeleteCard(), then drops onOperationStarted. The prompt handler runs later and opens the delete dialog through _host.openDeleteCardDialog. When the user confirms, it calls cardStateMachine.onDeleteCard with a Runnable that only resets selectedCardRowId to NO_ROW_ID. Nothing calls the caller's runnable. That runnable has to get across the asynchronous gap between the request and the state machine's prompt callback. The prompt path takes no arguments, so the simplest fix is to keep it in a field on the controller, the same way selectedCardRowId already carries the row.

In the prompt handler I read the field into a local and clear it right away, before the dialog opens. That way a stale callback can't leak into a later prompt, for example one started by some other path or after the dialog is cancelled. I run it inside the existing started-runnable, after the selection is reset, and only if it isn't null. If the dialog is dismissed, nothing runs, which fits the "started" meaning. I should probably check whether the state machine can reach the prompt without going through onDeleteCard. A test should confirm the callback runs exactly once on confirm and never on cancel.